Throughout the message UI helpers, nearly every function that builds or returns a string copies it again before returning or storing it, using a redundant "new String(...)" step. This happens after timestamp formatting, text truncation, escaping and unescaping, quote marking, hex digit building, record reads and similar work, and even inside per-character loops. On a constrained handset each copy is a wasted allocation and more garbage to collect, and the noise makes the code harder to read. Drop these pointless copies. The strings the functions return and the values they store must stay exactly the same.

Java strings are immutable, so wrapping an existing String in a fresh copy gives an equal value with a new identity and nothing more. Across this class the pattern comes right after the real work: intToString builds "" + Integer and then copies it, the escape and unescape wrappers copy what TextStore returns, the stored-recipient and stored-text getters copy what they load, the timestamp builder copies the finished string, and the record reader copies the result of RecordUtil.readRecord before closing the store. Several spots copy an empty literal straight after assigning "", which is pure noise.

The cost is heaviest inside loops. The quote-marking routine copies tempstring on every inserted marker character. The truncation routine copies Text on every character it trims in its do/while loop, and again when it appends "...". On a small device these extra allocations add garbage collector pressure for nothing. That is the whole motivation. I am not changing how any result is computed.

The one thing that could make such a copy matter is identity comparison. If some caller compared these results with == against another reference, a fresh copy would guarantee the test fails, and dropping it could change behaviour. The comparisons visible here all use compareTo, for example in the replacement helper and the subsFlag check in the canvas code. I still need to look over callers of these MessageUi methods for any == on strings before I can be sure. I also want to check whether anything synchronises on a returned string or uses it as an identity key. I expect not.

A null case matters too. new String(null) throws NullPointerException, so where a TextStore or RecordUtil call could return null, the copy used to throw on the spot and will now return null to the caller. I should check whether loadStoredText, getStoredString, escape, unescape, TextConverter.convert and readRecord can return null. If one can, the caller will now fail later, or handle it, instead of failing inside this class. The replacement helper's comment about NullPointerException concerns a null comparer in compareTo, which I leave alone. The hex helper's local frontdigit and secondigit are built with StringBuffer, String.valueOf and concatenation, so dropping their copies is clearly harmless.

I could have swapped the copies for something like intern() or a StringBuffer rewrite, but either one would add behaviour rather than remove waste. Plain deletion is the smallest correct step. Where a "// formatiting" or "// formatting result" comment describes only the copy, it goes too, because it would be misleading once the copy is gone. The same cleanup is being made in the game canvas for the image URL, the list-entry accumulators, subsFlag and temp. Its remaining new String(temp2 ...) forms are out of scope here.

Tests should pin down that the outputs are unchanged. intToString should still give the decimal text. The timestamp should keep its zero padding and colon. The truncation routine should still return text unchanged when it fits and end in "..." when it does not. Quote marking should still strip [QUOTE] and [/QUOTE] and insert char 16 before each space up to the old end. The hex helper should still produce the same two characters for values below and above 10 in each nibble. Escape and unescape should round-trip as before.